The app needs to create the feedback module's shared services object, FeedbackServices, from its own dependency setup. It passes a TrustConfig and a base URL and hands the result to FeedbackInputConfig. Today the class is hidden from callers outside the module. Its wiring also no longer matches the current TrustConfig and the factories it builds from, so the feedback form cannot be set up at all. Callers should be able to construct it, and the internals it holds should stay private to the module.

FeedbackServices is declared internal, yet the app component now needs to build it from outside the module. It passes trustConfig and a URL made from the environment's base URL, then feeds the object into FeedbackInputConfig. The class itself is also out of step with its collaborators. It gets gson and the transport through getter helpers (TrustConfigGetter, TrustConfigKeyGetter with ::OkHttpTransport). It passes trustConfig.authCallback to TextInputDataSourceImpl. It calls PublicListingRepositoryFactory and PrivateListingInputFactory with arguments in the wrong order and reads a `.value`. Those factories take (feedbackServices, trustConfig) and are plain function types, so they must be invoked. Their data sources now take an authCallback parameter of type ConfigObserver, which they get from trustConfig.configObserver.

I make the class public and read gson and httpTransport straight from trustConfig. Every source here then still shares one Gson and one transport, built lazily on first use. I invoke the factories and type the public listing repository as LayeredRepository<String, List<Participant>>, the same shape as PublicFeedbackApiDataSource's fetcher. The private listing builder becomes a TextInputDataSource, which is probably what PrivateListingInputFactory returns; I still need to confirm its declared type. Once the class is public, members whose types come from internal factories or that callers shouldn't touch need care. So gson, httpClient and publicListingRepository become internal, while baseUrl, textInputDataSource and privateListingFieldBuilder stay public.

A test should construct FeedbackServices from outside the module with a TrustConfig and URL. It should check that both data sources get the same gson and httpClient instances, and that the repository's fetcher is wired to the configured baseUrl and headers.